The sync-tracked Realm models (HelpItem and the others) mark records as modified or synced by writing the bare numbers 0 and 1. Those numbers only stay correct while they happen to match the order of the SDObjectSyncStatus enum. The models should write the enum's named states instead, so the code reads clearly and stays correct if the enum changes.

At present, HelpItem's flagAsUpdated stamps syncUpdatedAt and calls setSyncStatus(0), and flagAsSynched calls setSyncStatus(1). A comment in A10_WhatTrendAnalysisModel says its constructor already writes an SDObjectSyncStatus ordinal, so the same int field gets values from two sources: raw literals and enum ordinals. Nothing ties the literals to SDObjectModified and SDObjectSynced. If the enum is reordered, the flags quietly mark records with the wrong state. I will write SDObjectModified.ordinal() and SDObjectSynced.ordinal() in place of the literals. That means importing the enum and leaving the int field and its setters as they are, so the stored schema does not change.

The behaviour only stays identical if SDObjectModified's ordinal is 0 and SDObjectSynced's is 1. I still need to check that in the enum. The same swap goes into every ISyncItem model, including the ones with generated realmSet$ accessors or direct field writes, such as CmsItem and NewsItem. The A10 comment warning about keeping the literals in step with the enum is then out of date and should be dropped. A test should check that each flag method stores the matching enum ordinal, and that flagAsSynched leaves syncUpdatedAt unchanged.